In the SMS-code verification step of VerifyCodeActivity, the request map is named `params2`, which reads like a leftover from an earlier map and is confusing to maintain. Give it a plain, descriptive name without changing what gets sent to the server.

When the verify step runs, it reads the phone number and the SMS code from `phoneInput` and `idCodeInput`, puts them into a HashMap under "celphone" and "captcha", and passes that map to `action.verifyIdCode` with `toWhat` and a `CallbackHandlerSample`. The map is called `params2`, but there is no `params` beside it in this block, so the suffix only suggests a duplicate and sends readers hunting for the first one. I will rename it to `params`, which matches what it holds.

This is a pure rename. The keys, including the existing "celphone" spelling the server probably expects, stay the same. So does the call. The comment noting that there is no empty-field check remains, and blank values still go to the server as before. I still need to confirm that no other `params` variable is in scope in this method, so the new name does not shadow anything or fail to compile. Behaviour does not change, so there is no new test to write. An existing verify-flow check, if there is one, should still pass with the same two fields sent.